Listing lines is broken against the current API. The response for a stop's lines and the paged line listing now use a new field layout, and the connector still reads the old one. Both the per-stop lookup and the full paged listing should return lines again.

Right now the per-stop path takes its lines from `response.body()?.lines`. The paged loop reads `page.lines` and computes progress as `page.offset + page.count` against `page.total`. The response models now carry the stop's lines under `data`. A page has `list`, `skip`, `limit` and `count`, and `count` now means the total number of records, not the items on this page. So I map `lines` to `data` and `list`. The end test becomes `skip + limit >= count`. The profile connector needs the same remapping, and I expect other consumers of these models need a look too.

The risk is the reuse of the name `count`. If I treat it as the page size, the loop goes wrong, so I keep the loop stopping on the server's values rather than a local counter. Because I add `limit` rather than the real page length, a short last page overshoots the total (100 + 50 against 120), and the `>=` check still ends the loop. A test should check that skip 0, limit 50, count 120 fetches offsets 0, 50 and 100 and then stops with all lines. It should also check that the per-stop lookup reads `data`.